In the test helper that hands out content URIs for cache files, the URI string is built twice, once for the "pipe" case and again at the end. The same duplication appears in a couple of game activity tests. I want this tidied so each value is built once and nothing in behaviour changes.

Right now TestFiles.file registers the Provider with Robolectric. For names starting with "pipe" it returns a content URI straight away. For any other name it sets the length of a cache file with RandomAccessFile, which keeps it sparse, and then builds the identical "content://" + AUTHORITY + "/" + name string a second time. I will build the Uri once, before the branch, and return that same local from both exits. Building it up front costs nothing extra on the pipe path. The ordering stays the same: the provider is set up first, and the file is created before returning on the non-pipe path. I am not merging the two returns into one, because the early exit for pipes has to skip file creation.

The sibling changes in GameActivityTest are the same kind of cleanup. The cross button is computed once and reused for both the down and up taps. The controller declaration is folded into its assignment. Behaviour does not change, so no new test is needed. The existing tests that use file(), including the pipe names, should still pass and keep the results identical.